When I pick a custom location in the new UDT project wizard, the documents end up in an extra subfolder named after the project instead of in the folder I chose. Also, if writing the project file fails, the wizard quietly finishes with a broken project. Documents should go in the chosen folder, and a failure should stop the creation.

Right now the data folder is always getLocationPath() with the project name appended. That is correct for the default location, where the path is the workspace root and the project needs its own folder. When the user turns off the default and picks a folder, though, getLocationPath() is already the project's folder, so appending the name nests the data one level too deep. I want to key the append off useDefaults(): append the name only when the default is in use, and otherwise use the chosen path as it is. I think checking whether the path ends in the name would be fragile, so I'll avoid that.

The ModelException from setting up the project file is currently only printed, and the wizard goes on with the file unfinished. I'll rethrow it wrapped in IllegalStateException so the creation operation fails visibly. Whatever runs this operation still needs a look to confirm that an unchecked exception gets reported to the user and not swallowed. Tests should check both location modes and check that a ModelException makes creation fail.